The group control screen no longer builds against the reworked shared base classes and HTTP layer. The base activity now exposes the layout id and context as Kotlin properties, and the request observables are now consumed in a different way with nullable element types. This page still uses the old accessors, the old subscription helper and the old generic signatures. I want it brought in line so the app compiles again. The color-temperature and brightness sliders, the group and store pickers, and the device control request must behave exactly as they do now.

GroupControlActivity lazily builds two StorePopWindow instances and a ProgressHintDialog from getMContext(). It overrides getLayoutId() and getMContext() as functions. It sets three of the four seek bar indicator formats through Kotlin property syntax. Its three requests, querryGroupList, the store-by-group query and appControlStoreDeviceByGateway, go through a `.c(...)` call with HttpRequest objects typed as HttpModel<List<AppGroupResult>>, HttpModel<List<AppStoreResult>> and HttpModel<Any?>. Sibling screens such as GroupSetActivity and SmartSocketMarkActivity are moving to `override val layoutId`, `override val mContext` and, where there is a presenter, `override val createPresenter`. So the base class now declares abstract properties, and the function overrides here no longer override anything.

I change the overrides to `override val layoutId: Int get() = R.layout.activity_group_control` and `override val mContext: Context get() = this`, and replace every getMContext() call with mContext. I could add a private getMContext() that forwards to the property and leave the call sites alone, but that keeps two names for one thing and works against what the other screens are doing. Using a getter, not a stored value, keeps `this` resolved at access time. The lazy popups and dialog are only created after the activity exists, so they see the same context as before.

The requests follow the same logic. The `.c` helper probably no longer fits the observable types SmartHttp now returns, so I pass the HttpRequest straight to subscribe. The generics have to match the declared return types exactly. The group and store lists become List<AppGroupResult?>? and List<AppStoreResult?>?, and the control call becomes HttpModel<Any>. I still need to confirm those against SmartHttp before building, because any mismatch fails type inference on subscribe.

The nullable types need care. The store branch already checks `it.isSuccess && it.data != null`, but `it.data.toMutableList()` would now produce a MutableList<AppStoreResult?>, which doesn't fit storeList. I cast to List<AppStoreResult> at that assignment, matching the cast initStorePop already gets. This is an unchecked cast, so it behaves as it does today: a null element would still surface later rather than at assignment. Order matters here because the comment ties storeList and the menu together by index. storeList must stay assigned before initStorePop, and the dialog must still be dismissed first on the success path. The group list body after its null check is out of the hunk I'm editing, so I still need to look at how it consumes it.data under the new element type.

On the seek bars, colorTemperatureSeekBar and lightSeekBar now use setIndicatorTextDecimalFormat("0") and setIndicatorTextStringFormat(...) as plain calls. Probably the view no longer presents these as readable Kotlin properties, for example because it exposes a setter without a matching getter. The format strings themselves stay the same: "0", "%sK" for readings like 3200K, and "%s%%" so the brightness shows a literal percent sign such as 50%. The color temperature slider already used the setter call for its string format, so this only makes the rest consistent.

The other screens are being updated for the same base-class change and need no extra work from me here. Compiling is the first check. After that, on a device I'd confirm: the temperature indicator reads with a K suffix and no decimals, brightness shows a percent sign, and the group menu loads. Picking a group should show the progress dialog once, fill the store menu in the same order as storeList, and dismiss the dialog on both success and failure. A control request should dismiss the dialog and show the success toast when isSuccess is true.